The callable that pulls OS inventories from asm-deployer misbehaves in several ways. HTTP responses are dropped without being closed. This happens when a 409 leads to an update call, when a poll fails and is retried or abandoned, and when a device's facts cannot be found. Over time this can exhaust client connections. The polling loop also ignores thread interruption and keeps running. With a single device, polling can use the wrong cert name. The callable should release every response it drops, stop promptly when interrupted, and poll the device actually in the map.

Right now `call` posts the devices and checks the response. On a 409 with a non-null `deployerDevice` it replaces `response` with the result of `updateDevice`, and the original response is never closed. In the polling loop, a non-200 poll either decrements `n` to retry (up to two retries) or logs and clears `deployerDeviceMap`. Both paths then move on without closing the response that was just checked. The later per-device fact lookup has the same leak: it warns "Failed to find device facts" and nulls `puppetDevice`. JAX-RS `Response` objects hold onto the underlying connection until they are read or closed, so each of these paths probably leaks one.

The fix is to call `response.close()` on every path that discards a response without reading its entity, guarded by a null check where `response` may be null. I don't want to close anything whose entity is then read through `readEntity`, so the 200 paths are left alone. The `InterruptedException` catch only logs and then keeps polling. I will restore the interrupt flag and `break` out of the loop so the callable winds down when its executor is cancelled.

The single-device branch polls `deployerDevice.getCertName()`. That variable may not correspond to what is in `deployerDeviceMap`, so I'll poll the map's sole key instead. This relies on the map being non-empty in that branch. That looks true while the loop runs, because the failure path clears the map and nulls `puppetDevices`, but the loop bound should get a look. Tests should check that a mocked `Response` is closed on the 409, retry, give-up and missing-facts paths. They should check that an interrupted thread exits the loop with its interrupt flag set. They should also check that single-device polling calls `getDevice` with the map's key.